The event and result types that the analytics tier filters exchange are declared again and again under different, unrelated packages. Each filter implementation and caller imports its own copy. The router in this file names the result type differently from the filter contract. Everyone should share one definition that sits next to the filter interface, so the types line up across modules.

Today AnalyticsTierRouter.resolveQueue wraps the Analytics in an AnalyticsEvent from the `filtering` package. It calls gardeVel.filter and keeps the outcome as an AnalyticsFilterResult, which it then hands to TierInputData. The GardeVel implementations import their event and result types from packages such as `yo` and `analyticsmodel`. So the filter contract and its callers do not agree on a single type. The fix is to define AnalyticsEvent and GardeVelResult once in com.zalrilix.analytics.filtering.api, alongside GardeVel, and point every user at them. I prefer that to adding adapters between the copies, since adapters would keep the duplication alive.

In this file the change is only imports and the local variable's type. The filter still runs for every event, including tier-zero ones. TierInputData's constructor probably needs to accept GardeVelResult now, so I need to check it. I should also check that nothing still relies on members of the old result class beyond what getTier offers. A compile across all modules is the real check. A small test should confirm that resolveQueue still routes events by the tier that the filter returns.